In the game screen, the logic that runs when an interstitial or sponsored interstitial finishes loading never actually runs. An ad that arrives after ads have been switched off is not dropped, and a sponsored ad that should no longer be shown is not destroyed. Separately, the "really end turn" confirmation shows the timer-up message as a button label, with "yes" in the wrong slot and no "no" button. The game should respect ad state once loading completes, and the confirmation should offer a clear yes/no choice. The wrong-category message must also keep building correctly.

Both interstitial setups in GameActivity attach an anonymous FenlevexAdsListenerAdapter and declare a public onLoad(boolean successful) on it. The adapter probably has no such method, so this is just an extra method that nothing calls. The load-time logic never fires. For the regular interstitial, that logic drops an ad when ads were switched off mid-load. For the sponsored one, it destroys the ad when it should no longer display. Nothing catches this at compile time because there is no @Override.

The fix is to subclass FenlevexInterstitial.Listener instead. It extends FenlevexAdsListenerAdapter and declares onLoad abstract. Its onCache calls onLoad(true) and its onFail calls onLoad(false). I prefer this to overriding onCache and onFail in each anonymous class. It puts the mapping in one place, and the abstract method forces every listener to handle loading. Marking onLoad with @Override in both anonymous classes means a future signature change fails to compile instead of silently going dead again. The other callbacks, such as the close handlers that offer ad removal or clear the sponsored showing flag, still come from the adapter hierarchy and should behave as before. Once these two uses are gone, the FenlevexAdsListenerAdapter import here is unused. One edge case is a failed load: onLoad(false) now really runs, so I need to check that both bodies handle the unsuccessful path sensibly.

The dialog call follows the message, positive label, negative label, listener order used elsewhere with StandardDialogHandler. In showReallyEndTurnDialog, timer_up_message sits in the positive-label slot and "yes" in the negative slot. The right arguments are really_end_turn, then yes, then no. The existing DialogListenerAdapter callbacks then line up with the buttons the user sees.

In the wrong-category dialog, categoryName and categoryTitle are declared as String. Their values come from questionCategory.getDescription(this) and getTitle(this), which probably now return a CharSequence, so I convert them with toString() before they go into getString. It is worth checking that the conversion keeps any styling the message needs, though a plain format argument probably never kept it.

For tests, I want to pin down three things. A cache event should reach onLoad(true) and a fail event onLoad(false) for both interstitials. An ad cached after ads are disabled should be destroyed. The end-turn dialog should show "yes" and "no" buttons under the right message.